The payment presenter for USDT recharge still builds against older package locations. It imports AppInfo from app.bean, and its static accessors that callback classes use to read the presenter's mView are still typed as BaseView. Related presenters, such as the order, token, count and status presenters, are moving to the same consolidated model and view packages. This one should follow them so that the code compiles against the shared types and all presenters read their view through one consistent type. Behaviour should not change: each accessor must still return the same mView.

UsdtPaymentPresenter extends CheckPresenter. It has eight public static accessors that callback classes use to reach the presenter's mView: viewToCheckOnPaymentFailure, viewOnStatusSuccess, viewToCheckOnStatusFailure, viewToCheckOnPaymentSuccess, viewToCheckOnStatusSuccess, viewOnPaymentSuccess, viewOnPaymentFailure and viewOnStatusFailure. Each one returns presenter.mView, declared as app.view.BaseView. The file also imports AppInfo from app.bean. The sibling presenters in this sweep (OrderPresenter, OrderDetailPresenter, TokenPresenter, CountPresenter and StatusPresenter) now use model.AppInfo and app.view.Attachable. Leaving this file on the old imports would split the codebase and probably stop it compiling once the old locations go away.

The simplest fix is to swap the two imports and change the return types of all eight accessors to Attachable. I am keeping the accessors as they are and not inlining field access in the callbacks. The other presenters keep the same accessor pattern, and the callbacks presumably call these methods by name. The method names and bodies stay the same; only the declared type changes.

The edge case is the type of mView itself inside CheckPresenter. The new return type only compiles if that field is an Attachable or a subtype of it, so I still need to check that. The callers matter too. Any callback that assigns the result to a BaseView variable, or calls a method that BaseView has and Attachable lacks, will break and has to be updated. The other imports, such as LifecycleView, ContentResolverQuery and RechargeRequest, stay where they are. No new runtime behaviour needs a test. A compile of the module plus the existing payment callback paths should confirm that each accessor still returns the same view instance, including null after detach.